In the scanning screen, a connection failure status vanishes early whenever the device list refreshes, so users barely see it. Also, disconnecting a device that holds both A2DP and HFP reports failure even though it disconnects. Both should behave correctly.

Right now the MSG_ID_SHOW_ALL_DEVICES branch of handleMessage removes any pending MSG_ID_DISMISS_MSG and resets mConnStateChangedAddr to "00:00:00:00:00:00". Scan results arrive often, so a failure status gets wiped almost as soon as it appears. I'll stop cancelling the dismiss and stop forgetting the address there, and let the pending dismiss run after its full delay. The dismiss handler probably clears the address itself, but that still needs a look so the address doesn't linger. A test should pin down that a list refresh during the dismiss window leaves the status visible until the delay ends.

In the disconnect path, when addr equals both strA2DP and strHFP, disconnectDevice(addr) runs but bRet stays false, so callers treat a real disconnect as a failure. Setting bRet to true there fixes it. PairedPresenter has the same branch and gets the same fix, so the two screens agree.